Several audio-playing activities only stop their music player on destroy, and only when playback is currently running. When the user has paused or playback has finished, the player is left unreleased. Leaving an activity should always free its player so it does not leak audio resources.

Today onDestroy checks isStartPlaying and calls musicPlayer.stop() only when it is true. isStartPlaying tracks whether the user wants playback. Pause and completion set it to false, so a paused or finished player reaches onDestroy and is never stopped or released. stop() also likely leaves the underlying media resources allocated even when it does run, though I should confirm what the player's stop and release actually do. The fix is to key on whether the player exists rather than on playback intent, and to call release() instead. When the activity's extra is missing, init never runs and musicPlayer stays null, so the null check keeps that path safe.

The same pattern sits in TTYDDetailActivity, SoundEnglishActivity, the holiday and winter web view activities, WebViewRSNoTitleActivity and HolidayDoPaperActivity. All of them need the same onDestroy change. The comments that say onDestroy acts on isStartPlaying must be narrowed to onPause and onResume. In HolidayDoPaperActivity, pausing and completion wrongly add FLAG_DISMISS_KEYGUARD; they should clear FLAG_KEEP_SCREEN_ON. A test should destroy the activity while paused, after completion, and with no extra, and check that release happens without a crash.